The player ignores the subtitle style and language the user has saved. Each playback begins with default general settings, so font size, colours, edge style, bottom margin and preferred subtitle language reset every time. Watch progress for episodes also needs to be saved against the specific episode being played, not only against the movie or show as a whole.

Right now `PlayerViewModel` seeds its `generalSettings` holder from a fresh `GeneralSettings()`. That means every player session starts with defaults, even though `GeneralSettingsRepository` is already injected and holds the stored preferences. The repository class currently has no accessor, so I need it to read the stored general preference and map each stored field onto `GeneralSettings`: text size, text, background and edge colours, edge type, font type, bottom margin and subtitle language. The view model can then initialise from that. The stored field names don't line up one to one with the model's, so the mapping has to follow exactly how the writer stores them. I'll check it field by field against the code that writes them. After that the direct `GeneralSettings` import in the view model is no longer needed.

For progress, `saveProgress` only passes the movie, position, state and duration. When an `episodeSource` is playing, I'll also pass its id, and fall back to `movie.id` when it is null. `updateWatchProgress` therefore needs an extra parameter, and any other callers probably need updating too. Tests should check two things: that stored settings appear in `generalSettings` at construction, and that the episode id, or else the movie id, reaches the use case.